Loading terminal params currently turns on lenient reading of unknown enum values for the app-wide JSON mapper, which changes how every other caller of that mapper deserializes. The lenient behaviour should apply only to the terminal params response, and other parsing should stay unchanged.

Today TerminalParamsSyncClient calls configure on Json.mapper with READ_UNKNOWN_ENUM_VALUES_AS_NULL set to true, then reads the bytes into TerminalParamsResponse. configure changes the mapper itself, and Json.mapper is probably shared. So after the first terminal params sync, every other deserialization through that mapper quietly turns unknown enum names into null instead of failing. The result also depends on whether this sync has already run, and flipping the setting while other threads are reading with the same mapper is probably not a good idea either.

I'll build an ObjectReader with readerFor(TerminalParamsResponse.class), enable the feature on it with with(...), and read from that reader. ObjectReader is immutable, so the setting stays on this one reader and never leaks back into the mapper. Copying the mapper would also work, but a copy costs more and isn't needed here. The null check and the catch that logs failures stay as they are.

A test should check that an unknown enum name in a terminal params payload comes back as null. It should also check that Json.mapper still rejects unknown enum values after this sync has run.